When two user pages are open at once, for example 老王's page and then 小红's page on top of it, the first page ends up listing the second user's posts. Every user page draws its post list from a single list shared across the whole app. Whichever page loaded most recently overwrites what the others display. Each user page should keep showing its own user's posts no matter what other user pages are opened afterwards. Without that, going back to an earlier page shows someone else's feed under the wrong name, which is plainly wrong to users.

Right now FansInfoAdapter keeps its posts in a public static ArrayList, and the comment on it says it is shared by all instances and the constructor resets it to an empty list. FansInfoActivity, once its posts response arrives, appends to its own dataList and then assigns FansInfoAdapter.posts = dataList before calling notifyDataSetChanged. So the second FansInfoActivity replaces the list that the first activity's adapter reads. Its constructor probably also resets that list when it is built. 老王's screen then renders 小红's posts as soon as it redraws.

The fix is to make posts an instance field and have the activity assign adapter.posts = dataList. Each screen's adapter then reads only the list its own activity fills. I'm keeping the field public and keeping the assignment in the activity, not moving the data elsewhere, so the change stays small. The other option, copying data into the static list on resume, would still leave two live screens fighting over one list and only hide the race. I still need to check everything else that touches FansInfoAdapter.posts statically, such as getCount and getItem, and any other class that reads it. Each of those has to go through the instance now, and the compiler will flag the static references.

The existing test, aUsersPageFollowsThatUserAfterAnotherUsersPage, only waits for the user names. I'll add a helper in PersonalCentreTest that reaches the post list through the pull_refresh_list ListView. Because the list has a header, I have to unwrap the HeaderViewListAdapter to get at the FansInfoAdapter instance and read its posts. The test should first wait for 老王's page to show "好声音第一季最好看". Then it opens 小红's page and waits for "今晚的导师太精彩了！". Finally it asserts that 老王's page still lists exactly his one post, which pins down that the second page doesn't overwrite the first.